The info screen's code is hard to read. Locals carry names like it1, it2, app1, mIntent, rlay_cre, rlay_ru, i and v that say nothing about what they hold. Two resource references are written as R.id. faq and R.id. rateus, with a stray space. I'd like this screen's code to read clearly, in line with the tidy-up going on in the history, send-fax and fax-sending code. Nothing the user sees should change: each row opens the same page, the rating row behaves as before, and the credits line reads exactly as it does now.

The fragment wires four rows in onCreateView: credits, faq, contanctus and rateus. Each is found as a RelativeLayout and given the fragment as its click listener. onClick switches on the view id. The credits row starts BuyCreditsActivity and the faq row starts FAQActivity. The rate row scans the installed applications for "com.android.vending". If it finds it, it opens a market:// URI pinned to that package; otherwise it falls back to an http Play Store URL. A separate method queries the database, adds up the "count" column over every row, and writes the total, two spaces and the creditst string into creditsValue.

Nothing here is broken. The problem is readability. it1 and it2 don't say which screen they open. rlay_cre, rlay_faq, rlay_ct and rlay_ru are abbreviations tied to the layout type, not to the row's purpose. app1 suggests there is an app2 somewhere, and there isn't. The credits total is called i, which looks like a loop index but is really a running sum. That method also uses a String named v, the same name onClick uses for its View parameter, which is easy to misread. The spaced R.id. faq and R.id. rateus compile but look like typos, and they stand out next to the other ids.

I'm going to rename the locals after what they hold: buyIntent, faqIntent, marketIntent, app, creditsRow, faqRow, contactRow, rateRow and credits. I'll also close the gaps in the two id references. I'll drop the intermediate string v and build the label in one expression: credits, plus the two spaces, plus getString(R.string.creditst). Java evaluates the concatenation left to right, and credits + "  " already turns the int into a string, so the text comes out exactly as before. I'll update the trailing comment so it names credits rather than i. One thing stays on purpose: the contanctus id is misspelled, but it is a layout resource name. Renaming it would mean changing the layout and any other references, which is more than a readability pass. The contact variable gets a clean name and the id stays as it is.

I'm also deliberately not restructuring anything. The app scan keeps its loop, and the variable is still declared outside the loop. The switch keeps its cases and break statements, and the Chinese comments stay. The other fragments are getting the same kind of renaming: outerView becomes dialogView, btnOne becomes resendButton, e1 becomes e. Mixing logic changes into a rename would make a pure no-op harder to confirm. Any behaviour question about the rate row belongs in its own change.

The cases to keep in mind are the ones the code comment already spells out. Rows of 10 and 5 should show "15  " followed by the label, and an empty table should show 0 followed by the label. The cursor loop, the close and the surrounding try/catch/finally should be untouched apart from the variable name. Every rename is local to its method, so I don't expect any other file to need changes. Still, I should grep to make sure none of these names was a field that something else reads.

For tests, the point is that behaviour is unchanged. Tapping credits should launch BuyCreditsActivity and tapping faq should launch FAQActivity. The rate row should still choose the market URI when the vending package is installed and the web URL otherwise. A test with a seeded record table should check that creditsValue reads the summed count, two spaces and the creditst text, and should cover the empty-table case showing 0. A plain compile plus these checks should be enough to show the rename changed nothing.